Screens opened from a friend's profile cannot reliably tell that the profile opened them, because there is no agreed value to pass as "WHICH_ACTIVITY". Other code also cannot reach the profile's inflated content view. Both are needed so those screens and helpers work consistently.

Right now onCreateView inflates new_profile_layout_v2 with a null root into rootView, calls init() and returns it. The only handle to that layout is rootView, which probably belongs to FeedFragmentBase and is shared with other fragments. Related fragments in the project are having their fields renamed, so the code around this profile probably expects a clearly named, profile-specific reference. I will add a public profileContentView and assign it the inflated view right after inflation, before init(). That way anything init() triggers can already read it. A getter would also work, but the existing public fields such as toolbarProfile and nameText set the pattern. The field is null until onCreateView runs and keeps pointing at the old view after the view is destroyed. Callers still need a look for that.

For "WHICH_ACTIVITY", the receiving screens presumably compare against a number. Having each caller hardcode that number would drift, so I will define a public static final ACTIVITY_ID = 1 here and have the profile's outgoing intents use it. The callers and receivers still need checking to confirm they expect 1.

A test should check two things. First, after onCreateView, profileContentView is the same instance as the returned view. Second, intents started from the profile carry WHICH_ACTIVITY equal to ACTIVITY_ID.